Tapping the notification of a newspaper that is still downloading (running, paused or waiting) just drops the user on the main screen, so they cannot see its progress. It should open the download manager instead, listing the in-progress papers with their progress and the finished ones. A finished paper's notification should still open the paper itself.

SMS_wakeup is the trampoline for notifications and ad clicks. It builds a target Intent from the extras and then finishes. The newspaper branch just before the is_download_finish switch returns an MnPaperReader intent, which is probably gated on the paper being finished. A notification carrying jump_newspaper for an unfinished paper matches nothing. It skips the contentType switch and falls to the "back to main" default. That is why a running paper's notification goes nowhere useful.

My fix is an extra check on jump_newspaper alone that returns an intent for DMActivity. Placement matters. It must come after the finished-paper branch so a completed paper still opens the reader. It must also come before the is_download_finish switch so a newspaper never reaches the contentType cases. I'll update the class comment to say jump_newspaper opens the paper when finished and the download manager otherwise. A test should post the download service's real notification for a running paper and send its contentIntent. It should assert that DMActivity is on top with both tabs and their counts, and that the title button leaves the screen.